The withdrawal submit sheet, where a user sees one withdrawal's details, picks a payment type and submits, is hard to build and maintain. It imports Rx types from short, unclear packages and calls fragment methods with cryptic names instead of the standard RxJava, RxAndroid and AndroidX APIs. The sibling withdraw and deposit sheets need the same treatment. The sheet should use the standard library types and lifecycle methods. Its behaviour must stay the same: load payment types into the selector, show the result toast, and close after either result.

Right now the sheet pulls `CompositeDisposable`, `ApiSingle`, `SingleObserveOn`, `SingleSource`, the Android main-thread scheduler and `IoScheduler` from bare packages such as `disposables`, `operators`, `reactive`, `rxandroid` and `schedulers`. It also leans on unclearly named fragment members. `G(Bundle)` is overridden where the lifecycle create hook belongs. `X()` and `W()` supply a context and the host activity, and `k0()` closes the sheet. None of these names tells a reader what is happening. I want each one mapped to the RxJava 2 and AndroidX equivalent that it clearly corresponds to.

The Rx part is mechanical. `ApiSingle` becomes `io.reactivex.Single`. `IoScheduler.SCHEDULER` becomes `Schedulers.io()`. The observe-on wrapper comes from `io.reactivex.internal.operators.single.SingleObserveOn`, and the scheduler and source types come from `io.reactivex`. I keep the existing shape: the request subscribes on io, a `SingleObserveOn` wraps it with `AndroidSchedulers.mainThread()`, and a `WithdrawPaymentTypesSubscriber` is attached. I could rewrite this as a fluent `observeOn` chain, but that would change more than the other withdraw and deposit sheets, which get the same one-for-one import swap. Consistency across those files matters more to me than tidying one of them.

For the fragment calls, `G` becomes `onCreate`, with the `super` call kept and the presenter still registered there. That registration has to happen before `onViewCreated` fires the `plist` request, or the reply reaches nobody. `X()` becomes `requireContext()`, `W()` becomes `requireActivity()` for the `ArrayAdapter`, and `k0()` becomes `dismiss()`. `LinearLayoutManager(1)` has no matching public constructor, so I pass the context, orientation 1 (vertical) and `false` for reverse layout. A bare `requireContext()` call sits just before it and its result goes unused. It is harmless, and I'll probably drop it. The binding inflate switches to the three-argument `androidx.databinding.c.c` helper that the sibling sheets also use. That name is unclear, so I still need to confirm it inflates without attaching to the parent, as the old call did with `false`.

The main edge case is timing. `update` runs when the submit reply arrives, possibly after the user has already dismissed the sheet. `requireContext()` throws rather than returning null when the fragment is detached. The toast-and-dismiss branch sits inside the existing `try`/`catch (Exception)`, so such a throw gets printed rather than crashing. That still needs a look, and it should be kept in mind rather than widened. The status check stays `status == 200`: that value shows an alert toast, anything else shows a plain toast, and both paths close the sheet.

Other files have to move together. `WithdrawFragment`, `AddWithdrawMethodDialog` and `DepositDialog` get the same import swap and the same lifecycle renames. Some also need EventBus imports from `org.greenrobot.eventbus`, OkHttp types, or a `notifyItemChanged` rename, so the build only compiles once all of them are converted. Every `GameRepository` subscriber signature also has to accept the standard Rx types, which I'll check while compiling.

A test should pin down several things. The sheet should register as an observer on create, and opening it should populate the recycler with the withdrawal's detail rows in a vertical list. The payment-type reply should fill the spinner and set `selectedWid` to the first entry. A submit reply with status 200 should show the alert toast, any other status the regular toast, and either way the sheet should be dismissed.